On a device that has no Wi-Fi or no mobile radio, for example a Wi-Fi-only tablet, the app crashes with a NullPointerException whenever it checks connectivity, such as when the feedback entry in the drawer is tapped. In that case the connectivity check should report the device as offline, so the usual "No internet connection!" dialog appears. The check should never crash on hardware that lacks one of the two radios.

At present, checkConnection calls cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. When the device lacks one of those radios, getNetworkInfo returns null for that type, and the getState() call on that null result throws. The else-if branch makes the same unguarded calls, so it can throw too. The null check on cm protects only against a missing ConnectivityManager. I will fetch each NetworkInfo once into a local variable and guard every getState() call with a null check. A missing info then counts as not CONNECTED and as not "other than DISCONNECTED". Both branches keep their meaning, and a missing radio falls through to the same false as a disconnected one. I am not moving to getActiveNetworkInfo or NetworkCapabilities. That would change which network types count as connected, and this fix only needs to stop the crash without changing behaviour.

Edge cases: Wi-Fi null with mobile connected must still return true, and the reverse as well. Both null must return false. The Javadoc should say that a missing radio reports no info. In the activity test, after the existing disconnected-mobile case, I will set the mobile NetworkInfo to null on the shadow ConnectivityManager, tap feedback again, and assert the "No internet connection!" dialog with no activity started. Other callers that read getNetworkInfo for a specific type probably need the same guard and still need a look.